The passenger-selection interactor no longer compiles against the current APIs it depends on. The phone formatter is now reached through an object, not as an extension function. The client interactor exposes its email, photo and token as properties rather than getters. The contact list item types have renamed parameters. Address entities expose coordinates as a property. This happens while the surrounding contacts storage moves onto Room. The selection screen should build the same list as before, with the self entry, the "friend will ride" entry and the friend contacts, against the current names.

Right now buildDataList calls clientInteractor.getEmail(), getPhoto() and getToken(). It builds ContactItem.RealContactItem with photoUrl, photoId, phone, isRealItem and isCurrentRider, and builds AddingContactItem with text. The address check calls addressEntity?.coordinates(). toPassengerItem uses phone.formatPhone() through an extension import. All of these are probably out of step with the APIs they refer to. The contacts database and its DAO are also moving to Room types around this code. This file has to follow those names or the module won't build.

I want the behaviour preserved exactly, so I map each old argument onto its new counterpart rather than rethinking the items. The self entry stays behind the non-empty email check and is built from the email and the token. Its photo URL goes to photoUri and its cache key to photoCacheKey. The subtitle is null, isRemovable is false and isCurrentClient is true. Friend contacts get a null photoUri and formattedPhone from PhoneFormatter.formatPhone(phone), with isRemovable true and isCurrentClient false. The old isRealItem flag carried the same values as the new isRemovable. The self row was never meant to be deleted and friends are, so the rename matches the semantics; I keep the values as they were. The adding item keeps the same string resource, now passed as title.

I considered keeping a local extension wrapper for formatPhone to avoid touching call sites. With only one call site here, a direct call through the object is simpler. On the address side, a null primaryAddress or missing latLng still returns false, because the null-safe access and the null branch remain.

Other files must agree: ContactItem's constructors and its create factory, the client interactor's properties, PhoneFormatter, and the address entity's latLng. Those still need a look to confirm the exact parameter names. A test should pin the list shape. With a non-empty email, the first item should be the current client, non-removable, carrying the token and photo data. With a null or empty email, that item should be absent. The adding item should carry the "friend will ride" title. Each friend should appear removable with a formatted phone.